ForegroundAwareServices cannot be built without a QcSettings, yet the service locator creates it before initialize has run. There is then no settings object to hand it, so early creation either fails or needs a placeholder. The service should be constructible with no settings and pick up the locator's settings once they exist. It also has to match the updated location and toggle interfaces.

Today the class takes a non-null QcSettings in its constructor and reads location and the reporter straight from it. QcServiceLocator creates this service before initialize, so nothing can be passed at that point. I will make the constructor argument optional and default it to null. A private config getter then returns the settings it was built with, or else QcServiceLocator.getOptionalConfig(). That getter is re-read on every use rather than captured once, so a service created early starts seeing the location provider and reporter after initialize without being rebuilt. The QcServices class on the chat-model side gets the same treatment against QcGlobal.getConfigOrNull(), and I am keeping the two consistent. Capturing the config lazily would freeze a null if the first read came before init, so a getter is better.

Before init, location returns null and the foreground-change log is skipped. Listeners are still notified in that case, because the state change does not depend on config. LocationProvider.getLocation now returns QcLocation, so the location property's type follows it. QcServiceToggle's callback appears to be setEnabled now, so both call sites change to it. Tests should check three things: location is null before initialize and non-null after, with no rebuild; explicitly passed settings win over the locator's; toggles still get setEnabled on change and on immediate registration.